The filter-refresh method in GoodsListV2Business calls its parameter `propIds`, but what it receives is the list of category property groups sent back by the condition screen, not IDs. The misleading name invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

Right now `refreshSearch` takes an `ArrayList<?>` called `propIds`. It returns early if that list is null or the view model has no property data. Otherwise it casts each element to `GoodsPropertyModel.CategoryPropertyDataModel`, collects them, and stores the result as `category_property`. The Javadoc already says the argument holds the filter groups from the "property" extra of the "filter_action" broadcast. So the name contradicts both the comment and the cast. Anyone reading the call site would expect a list of identifiers.

I'll rename it to `sentGroups` wherever it appears: the signature, the null guard and the loop. The type stays `ArrayList<?>` and the cast stays as it is, so nothing changes for callers and no call sites need touching. Tightening the generic type would be a separate change with its own risks. This goes along with similar renames of unclear fields like `choose` and `arrayList` elsewhere. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.